The questionnaire is tested in two places. The settings tests check that the questionnaire dot goes away once it is sent. The questionnaire's own test checks the mail, the thanks screen and the per-version "done" flag, but it starts the questionnaire on its own rather than from the settings row. Any change to the questionnaire flow now means keeping two partial tests in step. The whole journey should be covered in one place: open from the settings row, answer, send, the mail and thanks appear, the version counts as done, and the dot on the settings row disappears.

Right now SettingsTest has questionnaireDotGoesOnceItIsSent. It builds NewSettingsActivity through an ActivityController and asserts that wen_juan_point is VISIBLE. It then opens WenjuanActivity through the wenjuan_layout row, checks the first option of each of the three questions and clicks wenjuan_submit. Finally it pauses and resumes the controller and expects the dot to be GONE. SettingsQuestionnaireTest covers the content side, meaning the mail, the thanks text and isCurrentVersionQuestionnaire. It builds WenjuanActivity bare and checks the done flag before reading the thanks screen. So one user flow is split across two classes, and neither test covers it end to end.

I want SettingsQuestionnaireTest to own the whole flow. Its test will start from the settings screen. It asserts the dot is visible, clicks wenjuan_layout, takes the next started intent from the settings shadow and builds WenjuanActivity with that intent. It then does the existing answering, mailing and thanks checks. At the end it asserts the version is marked done, cycles the settings controller through pause and resume, and expects the dot to be GONE. The test name and class comment should say that the settings dot goes away. Because it now starts from settings, the up-front assertFalse on the done flag, and with it the RuntimeEnvironment import, can go; the dot being visible at the start covers that. Keeping the dot assertion in SettingsTest as well would duplicate the check and cost a second full settings-plus-questionnaire run, so I am removing it there rather than leaving two copies.

In SettingsTest this means deleting the test along with the imports only it used: RadioButton, WenjuanActivity and ActivityController. The class comment should drop "the questionnaire dot" from its list of what the screen covers. The other tests in SettingsTest still use View, Robolectric and ShadowToast, so those imports stay.

The test needs to pin down a few things: the dot is visible before submitting, the mail has ACTION_SENDTO and carries the chosen answers, and the thanks screen shows the questionnaire title and the submit-success text. Most important, the dot only disappears after the settings activity resumes, which is why the pause/resume cycle has to come after the done-flag assertion. The dot check depends on onResume re-reading the flag, so I should confirm NewSettingsActivity still refreshes the dot there.